The home screen's video class section has no test coverage. Nothing checks that scrolling down shows each lesson's title and expert name from the videos service, or that tapping a lesson opens the player with that video's id and address. Regressions in this path, which users depend on, would go unnoticed.

The home tests already stub service endpoints with server.put and launch MainActivity through home(). They wait on shownTexts to check for rendered content, as in the empty-state check for "暂无内容". The video class sits further down the page, probably loaded only once it scrolls into view. So the test has to scroll the scrollView with fullScroll(View.FOCUS_DOWN) before waiting, instead of asserting right after launch. I stub /Service1/getVideos with two entries. One has an expertName and one has an empty expertName, which covers the blank-name case. Both have empty imgUrl so no image load gets in the way.

The test should pin down three things. The second lesson title appears after scrolling. The first lesson's expert name "王老师" is shown. Clicking "水稻插秧" starts an activity whose homePage extra begins with "screen?videoId=v1&path=http://v/1.mp4". I use startsWith because the app may append more query parameters that I don't want to tie the test to. The test needs the ScrollView, View and Intent imports in this file, and it reads the started activity through shadowOf.